The chat settings screen can crash if someone taps the follow button, or if a block/unblock result comes back, before the other user's profile has finished loading. I want those actions to be harmless at that moment. A follow tap should simply do nothing until the profile is there. Blocking or unblocking should still go through even when no profile is cached yet.

The follow button handler reads viewModel.getUserInfoData().getValue() and calls is_attention() on it directly. It uses that result to choose between cancelFollowData and followData. The addBlack and removeBlack observers also fetch the cached UserBean and call set_black(1) or set_black(2) on it. They then call the Tencent friendship manager to add or remove touid from the blacklist. Before the user info LiveData has a value, getValue() returns null, and each of these paths throws a NullPointerException.

For the follow click, there is no way to tell follow from unfollow without is_attention, so I bail out early when the bean is null. For the blacklist observers, only the cached flag update depends on the bean. I guard just that call and leave the addToBlackList and deleteFromBlackList calls unconditional, so the block still reaches the IM side. The alternative is disabling the button until data loads, but that needs layout and state changes. A null check keeps this change local.

A test should tap follow with empty user info and confirm that neither follow method is called. It should also fire the add/remove black events with no cached user and check there is no crash and the blacklist call still happens.